The test checking that only this year's unlocks count on create picks its "other year" with a formula based on the current year. That can give odd or unintended values. It also closes the opened screen by reaching into the activity stack directly. The test should use a clear, plausible other year and leave the screen the way a user would.

Right now `unlocksOfThisYearShowOnCreate` unlocks "aceleracao" and "print" for `4043 - year`. That value differs from `year` only because 4043 is odd, and it gives something far-fetched such as 2022 for 2021 or 2019 for 2024. That makes the intent hard to read. I'd rather choose an explicit neighbour: 2022 when `year` is 2021, otherwise 2021. That stays different from `year` in every case, including when the test runs in 2021 or 2022, and it is a realistic year the app could have stored.

After asserting that `pn_desbloquear` is visible and `pn_camera` shows the block image, the test ends the screen with `app.stack.get(1).get().finish()` and then `wait:0`. That depends on the stack layout. I'll use `app.perform("back")` so it closes the screen the way a user does. I should still check that "back" leaves the builder fully and that the following `open()` starts fresh. The assertions made after the current-year unlock stay as they are.